Three things in the web app shell misbehave. When the app moves an old data folder into its internal storage, anything inside subfolders, such as saved games, is lost, and the move is marked finished even if some files failed to copy. When the page asks for the camera or microphone and the user says no, the page never gets an answer. A later unrelated grant can then hand the page access it asked for long ago. The folder move should keep retrying until every file is in place. Every page permission request should get exactly one answer, and external links should keep opening outside the app.

Right now `copyFile` always opens a `FileInputStream` on the source. For a subfolder such as "saves" that throws. The migration loop catches the exception and prints the stack trace. It then clears `has_init_folder` anyway, so the folder's contents are never tried again and the old path is never used again. I want `copyFile` to recurse into directories, creating the destination with `mkdirs` when it does not exist. If the folder cannot be listed or created, it should throw an `IOException`. The migration should clear `has_init_folder` only when no copy failed. A failed copy leaves the flag set, so the next launch retries the whole move. I considered tracking which files are done, but a simple `migrated` boolean that gates the `editor.putBoolean` call is enough. Copying again over existing files is harmless.

For the migration test I need a file that reliably fails to copy. A dangling symbolic link works. `listFiles` still lists it, but opening it fails because its target does not exist. So on the first launch `notes.txt` and `saves/slot1.txt` arrive, `cache` and `audio` are still skipped, and the flag stays true. After I delete the link, a second launch finishes cleanly and the flag turns false. The test gets a longer name that says this.

The permission handling in `onRequestPermissionsResult` only acts on success. For code 142 a denial does nothing to `pendingVideoRequest`, and for code 143 a denial does nothing to `pendingAudioRequest`. Neither field is cleared afterwards. The page's `PermissionRequest` therefore hangs. Worse, the stale request stays pending, so a later grant for the same code, perhaps from the bridge's own camera request, grants the old page request. The existing test actually relied on this: it granted code 143 a second time and expected the earlier microphone request to be granted. I plan to deny the pending request on refusal and null the field after any result. That way each page request is answered once.

I also want the test to stop calling `onRequestPermissionsResult` directly. A small `answer` helper takes the activity started for the last permission request. It replies through `receiveResult` with `RESULT_OK` and the platform's permission name and result extras. That is how Android actually delivers the result, so the test goes through the real dispatch path.

The camera test then checks several things in turn. A grant answers the page. A second request for 142 with nothing pending does not re-grant the old `PageRequest`. A microphone denial leaves `granted` null. Granting the microphone requires a fresh page request, which is granted.

The start-up test gains a check on the page's `WebViewClient`. A `file:///android_asset` URL stays in the WebView. An outside https link is overridden and launched as an `ACTION_VIEW` intent carrying that URL. The activity probably guards that launch against `ActivityNotFoundException`, which still needs a look. The pause test no longer needs the `setPlayGamesVisible(true)` call, probably because it has no bearing on audio focus. Separately, `setupAds` should read `admob_gplay_only` from a boolean resource instead of hard-coding false, so a build can set it.